In AppBaseActivity's onCreate, the path that relaunches the app when the splash screen has not run yet keeps a local alias of the activity, named slotsCasino, only to call getPackageManager and getPackageName. The name is misleading and adds clutter. This path should read plainly, with no change in behaviour.

When SplashActivity.splashActivity_runned is false, onCreate builds the app's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent and calls exit(), which per the nearby comment kills the process so the rest of onCreate runs only after the splash. To get the intent, the code assigns this to a local AppBaseActivity named slotsCasino and calls getPackageManager().getLaunchIntentForPackage(getPackageName()) through it. The alias adds nothing. It points at the same object as this, and its name says nothing about its role.

I'll drop the local and call getPackageManager and getPackageName directly on the activity. Behaviour stays identical, because the calls land on the same instance. If getLaunchIntentForPackage returns null, addFlags still throws, exactly as it does today; I'm not changing that here. Nothing else refers to the local, so no other code needs touching. A test, if one is wanted, should confirm the relaunch still fires the launcher intent with CLEAR_TOP when the splash has not run.